Update-check requests from the network task are not pointed at the update server and do not carry the same request headers that plugin requests get, so update checks can fail. Network failures should also be reported through one general network-error report, in this task and the download-URL worker alike.

In the switch that sets up each request type, TYPE_GET_USER_ID sets method to "GET" and breaks. TYPE_PLUGIN and TYPE_PLUGIN_LIST share a branch that fills mHeaders. TYPE_UPDATE has no case in that part of the switch, so it probably ends up with whatever mUrl the caller set and no headers. I'll add a TYPE_UPDATE case right above the plugin cases. It sets mUrl to the update server URL and deliberately has no break, so it falls through and gets the same header setup. That is cleaner than copying the header array. The catch is that the fall-through is easy to "fix" by accident, so it needs to stay obvious. Anything the plugin branch does after the headers will also apply to updates, and I still need to check that. A test should pin down that a TYPE_UPDATE task ends up with the update URL and the plugin headers.

For errors, onError currently calls ReportUtils.reportHttpStatusToHabo(mUrl, e). I'm switching it to ReportUtils.reportNetError, and ObtainDownloadUrlWorker's two catch blocks change the same way so reporting stays consistent. Logging and the listener callback stay as they are.